The storage screen computes sizes in powers of 1024, while Android's own Formatter.formatFileSize counts in powers of 1000 from Android 8 on. On those versions a 64 GB device shows a smaller total than the system reports. The app's figures should match the platform's.

StorageUtils builds its units from a kilobyte fixed at 1024, with each larger unit as a further multiple. So formatUnit, and probably the numbers shown next to it, always count in binary units. Formatter.formatFileSize switched to a base of 1000 in Android 8, and before that it counted in 1024. I want to follow the platform, not hard-code one base. So kilobyte is 1000 when Build.VERSION.SDK_INT is at least O and 1024 otherwise. Every larger unit is derived from kilobyte, so they follow without further changes. The class comment and the 1536/1023 example in formatUnit need rewording for the new base.

The current launch test uses 1000 blocks of 4096 bytes. It probably does not tell the two bases apart well. I am switching it to 15,625,000 blocks, which is exactly 64,000,000,000 bytes, with 15,376,000 of them free. That should read "1 GB / 64 GB" only under the decimal base, since in 1024 units 64e9 bytes is well under 64 GB. This assumes the Robolectric SDK level is O or later, which I still need to check.